Opening a video from a desktop shortcut misbehaves in two ways. When fire starts the video, the release of the key arrives while the video screen is showing. Back on the desktop the key still counts as held, so the video plays again and again instead of once. A shortcut whose video file has been deleted also leaves the desktop unresponsive rather than simply returning to it. Playing a video should happen exactly once, and a missing file should leave the desktop working, with nothing left open.

On the desktop canvas, keyPressed sets both KC and KP, and only keyReleased clears KP, so that a held key can move the cursor. When fire opens a video, the code pauses audio, shows the video screen, loads the clip, sleeps for its duration and then sets T current again. The release of fire is delivered to the video's screen, not to T, so KP stays set after the return. The loop then sees fire still held and launches the video again. The fix I want is for T to clear KP in hideNotify. The held state ends as soon as another screen takes over, which matches the updated comment. I prefer this to having the video screen pass the release back to T, because any screen that T hands off to can have the same problem.

For a missing file, Lib_videocnv.load swallows every exception and leaves vc or p partly set. The caller then goes on to set_fullscreen, get_duration and close_player on a player that is half built. That probably throws out of the run loop, and that catch just returns, so the desktop stops answering. I plan to make load return a boolean and call close_player on failure. The caller will play only when load succeeds and will always set T current afterwards. close_player has to close the stream and the file even when stopping or closing the player throws. The audio loader should also close fc and is on its error path. Any exception that still escapes the loop should destroy the app rather than leave it hung.

The test needs to pin down both cases. The first part presses fire on T and delivers the release through the display access while VCNV is current. It then checks that T becomes current again and stays current after a pause. The second part deletes the clip, holds fire until Lib_videocnv.C is replaced, moves the cursor and asserts that T is still current.